The constructor parameters in the data-binding classes have misleading names. In the progress binding, the last parameter is called searchContainer but is stored in progressContainerLeft. Names like obj, linearLayout and i also hide what each argument means. The parameters should be named after what they hold, so that reading and maintaining the bindings does not invite mistakes.

Right now ProgressBinding's constructor takes obj, linearLayout, i and then a searchContainer that ends up in progressContainerLeft. The doc comment has to explain that assignment, which shows the naming is the problem. Assignment is purely by position, so renaming parameters cannot change behaviour. I'll rename the base arguments to bindingComponent, root and localFieldCount, matching what ViewDataBinding expects. The last argument becomes progressContainerLeft, and the comment shrinks to just the positional note. I'm not reordering the parameters, because callers probably pass arguments in layout order. Reordering would silently relabel views of the same type.

The same cleanup applies to the sibling bindings: ListBinding, CardBinding's two overloads, ToolbarButtonsBinding, PlaceholderBinding, and the local in ViewBindingImpl. MainLayoutBinding needs more care. Its fields and parameters are renamed together, so I have to check every field reference elsewhere. No test can observe a parameter rename, so building the project and checking field accesses is enough.